Artwork and cover images in the replay screens and in the shared now-playing/cover composables are loaded through a helper with an unclear name, `cy7.e`. It is hard to tell what these calls do. Image loading should go through one clearly named entry point, so readers and maintainers can find and follow it.

Right now each artwork spot calls `cy7.e`. That covers the artist artwork in the replay composables, clipped with `yg7.a`, and the sized artwork clipped with `yg7.b(8.0F)`. In the other helper, the cover image and the 56-dp now-playing cover also call it. The arguments are the URL, a null, a modifier, an optional scale, the composer and two int flags. The name says nothing about the call loading an image from a URL asynchronously, which is the likely reason these sites read so poorly.

I want every call site to go through `ImageComposables.asyncImage` with the same arguments in the same order. That way the modifiers, the clip shapes, the `dirty & 0xe | 0x30` flag, and the 4088 and 4024 masks all carry through unchanged. I prefer this to adding a comment at each call, because the name then travels with every use. The new function has to forward to the current loader exactly, and every other use of `cy7.e` still needs a look so that none is missed. A test should check that the artwork still renders, and that the fallback initial or icon still shows when the URL is null or empty.